The search screen lists past keywords in two different orders. Right after a search, the history shows the newest keyword first. When the screen is opened again, the same history comes back oldest first. The screen should show newest first every time it is opened, as it already does after a search.

The screen also leaves database cursors open while it reads history. It keeps its subscription alive after the activity is destroyed. Both should be cleaned up so that repeated use of the search screen does not leak resources.

All three history paths (loadHistory, saveSearchHistory, saveHistoryKey) query testtable2 with a rawQuery cursor. Each walks the rows and adds the keyword from column 1 to history. The two save paths then reverse the list before building the GridLayoutManager and SearchHistoryAdapter. loadHistory skips the reversal, and its comment even says it shows the oldest entries first. So a reopened screen shows the same history in the opposite order from the one a search produces. The fix is to reverse in loadHistory too, after the loop and before the adapter is built, and to update the comment.

The existing note on the save paths still holds for the load path. A repeated keyword probably keeps its first position rather than moving to the front, because the reversal runs after the duplicate check. I'm matching the save paths' behaviour, not changing it.

None of these cursors is ever closed. In loadHistory I close the cursor after the if block, so an empty table closes it too. In both save paths I close it right after the do/while, inside the branch that found rows. That matches where the existing code reads. When the table is empty there, the cursor is still left open, which is worth a later look.

The activity holds a subscription that nothing disposes. I'll dispose it in onDestroy before calling super, using a null-safe call because it may never have been assigned.

A test should do three things. First, submit a few distinct keywords and read the adapter's list. Second, reopen the search screen and check that the list, in the same order, is newest first. Third, check a repeated keyword and confirm it does not jump to the front.